The holder of the shared empty composable slots in app.ui.music is misleadingly named. It reads as if it held item-specific lambdas, yet its members, navigatorHeaderContent and bottomSpacerItem, serve as blank default slots for headers, trailing content and screen content across navigation and list code. It also refers to its spacer content by a divider name. The names should say what these really are, with no change in behaviour.

Right now NavigationScreensLambdas points four of its defaults, defaultResourceHeaderContent, defaultTitledHeaderContent, defaultTitledLayoutTrailing and defaultRouteScreenContent, at ItemLambdas.navigatorHeaderContent. The list-section helper uses it as the default trailing slot, and RecommendItemSection passes it straight to TitledLayout. So the class is really a home for reusable blank composables, and "ItemLambdas" hides that. Its bottomSpacerItem is built from ItemDividerContent, which doesn't match its own name either. I'm renaming the class to BlankComposables and the content object to BottomSpacerContent rather than adding an alias or moving the fields into NavigationScreensLambdas. Moving them would tie list code to navigation code, and an alias would leave both names around.

The composable keys (1355230328 and -952733486) and the false flag stay exactly as they are. That keeps composition identity unchanged, and each lambda is still created once at class load. defaultTitledLayoutSubtitle keeps its own EmptySubtitleContent instance. I'm rewriting every reference, both the import and the fully qualified ones, and other callers probably exist, so I'll search the whole project for ItemLambdas and ItemDividerContent. A test should confirm that these defaults are the same instance as BlankComposables.navigatorHeaderContent and that they still render nothing.